The Params class declares many of its keys more than once, as aliases under different nested names. Examples are the Amm and MixMapParams copies of the AMM keys, plus Input, Meter, MixParams, Preamp, Headamp and the top-level threshold and headamp. Callers should use one canonical name per key so the key set is easier to read and maintain.

In ChannelControl, setPan and setGroup both register through Params.Amm.source, and setGain uses Params.Amm.weight. These are aliases: Amm.source is AmmParams.ammSource, which is itself NameParams.source, and Amm.weight is AmmParams.ammWeight. The alias classes duplicate entries. If I drop them and leave callers alone, everything that still points at them breaks. So each caller has to move to the canonical holder: AmmParams here, and also PhaseParams, MeterParams, HeadampParams and DynamicsParams in the other modules and strips.

Since every alias is the same TypedKey instance, behaviour should not change. Pan and group still both store under the source key, and pan still applies its style afterwards. A useful test checks that pan, gain and group register under the same keys as before (ammSource and ammWeight) and that the project compiles with no remaining references to the removed nested classes. Other callers still need a search in the files I haven't opened yet.